SerializableUtil is probably now a Kotlin singleton object with no static methods, so the Java trip cache provider's calls to it no longer compile. The cache needs to build again and keep saving, reading and clearing trip data as before.

TripCacheProviderImpl uses SerializableUtil in three places, all as static calls. clear calls deleteFile. The read path calls deserialization inside a Single map and wraps the result in an Optional. save calls serialization inside a Single and subscribes on Schedulers.io(). If the utility is now a Kotlin object, which I take to be the likely cause, its members are instance methods. Java can reach them only through the INSTANCE field, unless they are marked @JvmStatic.

I could add @JvmStatic to the utility so no caller has to change. Instead I'll go through INSTANCE at each call site, which keeps the utility plain Kotlin and makes the singleton clear. RouteInfoController makes the same static calls in its AsyncTasks, so it needs the same edit. Other Java callers still need a search. The threading and Optional wrapping stay as they are. A test should save a value, read it back to confirm it round-trips, then clear it and check the file is gone.